The UI code is spread across several packages that hold near-duplicate pieces. There are widget classes in both app.widget and a bare widget package, BasePanel lives in several places, and there are at least five list variants that differ only in how each row is decorated. Each list also names its per-row setter differently, and the click-listener callback goes by several names. This makes screens inconsistent and hard to write. The wanted outcome is one shared widgets package, one base panel location, and one selectable list with a single way to attach row icons. It should also have one click callback name that every screen, including the house editor panel, uses.

HouseEditorPanel takes ActorWrapper and ScrollPanel from app.widget and BasePanel from app.window. For the layer picker it uses IconList from app.ui3, and it feeds per-row images through setItemIcons. Its vault button and tile cells override onAction on ActionClickListener. Other screens do the same job with DenseSelectList, ImageTextList, WidgetList, an older SelectableList, setDecorations and setWidgets, and one of them overrides clicked. The trouble is duplication. Nothing in this panel is broken on its own, but every screen speaks a slightly different dialect.

I'm consolidating rather than adding adapters. The widgets move to app.widgets and BasePanel moves to app.panel. The list variants collapse into one SelectableList whose row decorations go through setIcons. The listener callback becomes onClick. Aliasing the old names would leave both dialects alive, which is the thing I want gone. In this file that means IconList becomes SelectableList and setItemIcons becomes setIcons. The two anonymous ActionClickListener overrides switch to onClick. GameContext stays in app.window.

The risky spot is the listener rename. If I miss one anonymous subclass it fails to compile. If the base class keeps a default, the click silently does nothing. So every screen has to move in the same change, and I'll grep for remaining overrides. setIcons must still take the same kind of collection that layerIcons is built as, and match items by position. A test should check that each layer row still shows its own icon in order. It should also check that clicking a tile cell calls selectTile and that the vault button opens the vault.